The decimal arithmetic helper in the util package is being renamed, and this screen's order total still goes through the old name. It needs to point at the new helper so the project keeps building. The displayed total (price plus service amount plus delay charge) must not change.

Today the order list screen builds its total by nesting two MoneyUtils.add calls over bean.orderPrice, bean.orderServiceAmount and bean.orderDelayPrice. It passes the result through String.valueOf, then keepTwoDecimals, then formatAmount before putting it in the t825 string. The helper class in com.vallania.ordersystem.util is taking the name DecimalCalc. Every caller has to follow, including PaymentActivity, PaymentDetailActivity, BalanceHistoryActivity and AccountMoneyActivity. I keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit to a name swap and matches how the payment screens write the same sum.

I assume DecimalCalc.add keeps the same double-in, double-out signature and rounding behaviour as the old method. That still needs a look, because any change there would move the displayed total. A test should pin the formatted total for a bean with fractional price, service and delay values. It should also check that cases where plain double addition drifts still come out with exactly two decimals, matching the other payment screens.